The preload screen's progress bar loops forever (repeat count -1), and nothing stops it when the activity is destroyed. The animation keeps running and keeps a hold on the progress bar after the screen is gone. It should stop when the activity is torn down.

Today the ObjectAnimator is a local variable in the setup code. It animates the bar's "progress" from 0 to 100 over 600 ms with a LinearInterpolator and a repeat count of -1. After setup nothing references it, so onDestroy cannot reach it. onDestroy only cancels the coroutine scope through w_2.g before calling super. An infinite animator stays registered with the animation framework and holds the ProgressBar, and through it the activity's view tree. That is probably a leak, and it wastes frames after the screen closes.

I'll make the animator a field and cancel it in onDestroy, after the scope cancellation and before super.onDestroy(). This matches the existing cleanup pattern. Pausing in onStop would be another option, but it would need a matching resume, and the goal here is only teardown. The null check covers destruction before setup has run. A test should destroy the activity and confirm the animator is no longer running.